The shared helper that album, photo-browser and JSON-parsing code calls is named `i0`, and that name says nothing about what it does. It should carry a readable name across every caller, so the code is easier to follow and search, with no change in behaviour.

In AlbumViewHolder, the click path finds the `R.id.iv_image` view in the matched holder. When that view is an ImageView, it calls `i0.viewInfoOnScreen` and stores the result through `setImageViewInfo` on the `DragUserAlbumInfo`. The helper's name is unclear. The same class is used elsewhere for `openPhotoBrowser`, `parseJson`, `avatarAlbumId` and `userAlbumIntent`, so a descriptive name like `AppHelper` fits better than anything tied to one use. I keep it in the same `com.google.android.gms.internal` package so only the class name moves and every import stays a one-word edit.

This is a plain rename. Arguments and return types stay the same, so the `instanceof ImageView` guard and the null-holder check keep working as they do now. The rename has to reach every importer, including callers that use the fully qualified name, like the chat info card listener. Comments that mention `i0.parseJson` need updating too. Any code reference I miss will fail to compile, so a full build is the main check. After that, I'd check by hand that the album photo browser still opens and animates from the right image bounds.